The favourites adapters, including the audio one, bind their rows through view-holder calls with one-letter names. One name sets text, attaches a click listener or toggles visibility depending on its argument types, and another fetches a child view. The row-binding override has a one-letter name too. Reading or reviewing these adapters means working out which overload each call hits. I want the audio favourites adapter, and its sibling adapters, to use the holder's descriptively named operations and the descriptively named binding hook. Rows must look and behave exactly as they do now.

Today the audio favourites adapter overrides a method called `a(BaseViewHolder, ListBean)` to bind a row. Inside it, `holder.a(id, String)` fills the title, username, comment count, zan count and the countdown from `AudioPlayController.formatSeconds(item.getTimeLength())`. `holder.c(id)` fetches the avatar ImageView for `ImageLoadUtils.loadUserCircle`. `holder.a(id, listener)` wires the comment, zan, more and play/pause buttons. The private click handlers also call `holder.c` to pass sibling views along with codes 3, 2 and 4.

The trouble is readability, not behaviour. `a` is overloaded on its second argument, so the only way to tell a text assignment from a listener registration is to look at the argument type. In the sibling binder code the same `a` also takes a boolean to show or hide a view, which looks exactly like a text call. The name of the binding override says nothing about its role either.

My plan is to use the holder's named operations. `setText` replaces the text form, `getView` replaces `c`, `setOnClickListener` replaces the listener form, and `setGone` replaces the boolean form used in the live adapter and the discover binder. The override becomes `convert`. I prefer this to wrapping the one-letter calls in local helpers inside each adapter, because that would spread small aliases across the adapters instead of using one shared vocabulary. Because the method is marked `@Override`, the compiler catches any mismatch with the hook that `BaseFavNewAdapter` and its parent declare. So I still need to confirm that the base class and the holder expose exactly these names, and update them together if they do not.

There are a few edge cases. The counts are already turned into strings with `String.valueOf`, so the text calls cannot slip onto an int resource-id overload. The `(ImageView)` cast on the avatar stays, whatever `getView` declares as its return type. For the visibility calls elsewhere, I need to check that `setGone(id, flag)` reads its boolean the same way the old `a(id, boolean)` did. If it does not, the live "playing" and "replay" badges and the presenter name and avatar would flip. The arguments stay as they are, so only the method's meaning matters. The row click on `holder.itemView.setOnClickListener` is already descriptive and stays as it is.

Other places change together with this adapter. The article and live favourites adapters and `DiscoverItemBinder` follow the same pattern, and probably other adapters and binders that extend the same base or use this holder do too. Any remaining caller of the one-letter names will either stop compiling or, worse, still compile against a leftover overload. So I should search the project for the old call forms and not rely on the compiler alone.

A test should bind a sample `ListBean` and check what the audio row shows: the title, username, comment and praise counts as strings, and the countdown as formatted by `formatSeconds`. It should also tap each control. Comment should send code 3 with the comment-count view, zan code 2 with the zan-count view, and play code 4 with the countdown and progress-bar views. For the live adapter, a test should cover both the "live" and non-live types so the visibility flags and the replay-time text are pinned down.